The device config, the credential model and view contract, and WifiConnectionHelper have all had their methods renamed. DeviceInitPresenter2 still calls the old names, so the module no longer builds. The other presenters in the device-add flow are being brought in line in the same effort. This presenter needs the same treatment so that initializing a device still works as before: storing the new password, picking the right "initialized" screen, reporting AP-disconnect failures, and matching the searched device by serial. No user-visible behaviour should change.

The presenter runs the device-init step. Today it reads the pending password and serial from the config and asks the model to change the device password. On a successful init it stores the password the view returns in the config. When the config's integer type is 104, it also asks the model to persist that password locally. It then chooses one of three view callbacks, based on the device model and on whether the device is wireless. On failure, it checks whether the current SSID still contains the serial so it can show the more specific AP-disconnect toast. The search callback swaps in a found device when the upper-cased serial equals the configured one. Every one of these steps goes through a method that has now been renamed on the other side.

The cause is purely the renames elsewhere. On the config, the serial is now getSn, the password is getPwd and setPwd, and the integer used in the 104 check is getAddWay. The config's getDeviceType stays in use in the other presenters, where its result is tested with contains. It is probably a string now, so it cannot be the integer that 104 compares against. On the model, the remote change is now changeDevicePassword and the local save is updateDevicePasswordLocal. On the view, the three callbacks are clearCredential, hideCredential and showCredential. The reset-type display is showCredentialType, and the two text accessors are getCredentialName and getCredentialPassword. On WifiConnectionHelper, the current-connection lookup is getConnectionInfo2, matching what isWifiMatched in the sibling presenters now calls.

I am mapping each call one to one and keeping the exact arguments and control flow. I could add adapter methods carrying the old names on the view or config, but that would keep two vocabularies alive. It would also contradict the other presenters, which switch straight to the new names. The view accessors need the most care. The value the config stores as the password, and passes to the local save, must come from the accessor that replaces getPassword, which is getCredentialName. The contact read in the result handler comes from getCredentialPassword. The new names are unclear about which field they return. Still, I keep the same data flow so that nothing the device receives changes. I also update the comment beside the 104 check so it talks about the add way rather than the device type.

Some details must stay intact. The success branch still writes the config password for every type, and calls the model only for add way 104. The "admin" user name comment stays tied to what InitAccountThread writes. The wireless and wired split still applies only to the listed model prefixes. Every other model still gets the MAC decoded as UTF-8 and trimmed. The serial comparison in the search callback must still upper-case only the found serial, not the configured one. Result code 20000 stays the only success value.

Beyond this file, the contract interface CredentialContract.View2, its implementing fragment, and the model interface need to expose exactly these names. Any other callers of the old config, model or WifiConnectionHelper methods that are not yet migrated still need a look before the build is green.

A test should cover several things. It should confirm that after a successful init the config's password equals what the view returns through getCredentialName. It should confirm that the local-save model call happens only when the add way is 104. It should check that a DS11 or bell model picks clearCredential when wireless and hideCredential when wired, and that other models get showCredential with the trimmed MAC. It should check that a failure on a wireless device whose SSID lacks the serial shows the AP-disconnect toast. Finally, it should check that a lowercase serial from the search still matches.